The person details screen still draws the round profile photo with a widget from the old tarena utilities package. The project now keeps its custom views in its own package. This screen should use the project's own circular image view, so the old utility class is no longer needed here.

The screen injects its photo view with xUtils. The field ivPhoto is bound through @ViewInject(R.id.ivPhoto) and is typed as ImageCircleView from com.tarena.utils. Other parts of the project now use widgets from com.melsatra.car.custom, such as RoundImageView in the new customer list adapter. So I'm moving this screen to the CircleImageView in that package. Changing the import and the field type should be enough. I don't see a reason to wrap or adapt the old class.

The injected field must match the class declared in the layout. The element behind R.id.ivPhoto probably still names the tarena class, so it needs a look and should be updated to the new view. Otherwise injection will fail or cast wrongly at runtime. I should also check that the calls made on ivPhoto here still exist on CircleImageView. That includes its use as the target when the activity shows a photo with ImageLoader. A good test opens the screen with a "person" extra and checks that the photo loads and shows as a circle.